When the system rebuilds the main activity after the app is already past the splash screen, the loading dialog shown during actions like login is not the new activity's own. It either crashes because it was never set up, or belongs to the destroyed activity. The loading dialog should always appear in the activity that is currently alive.

DialogHelper keeps one lateinit LoadingDialog built from whatever Activity was last passed to init, and showDialog and dismissDialog touch it directly. That only works if init runs for every activity. My reading is that it is probably only reached through the splash flow. MainActivity.onCreate loads SplashFragment only when savedInstanceState is null, so a rebuilt activity skips it. The helper then either throws on the uninitialised lateinit or shows a dialog tied to a dead window.

I'll call DialogHelper.init(this) in MainActivity.onCreate, so each activity gets its own dialog whether or not the splash runs. In onDestroy I'll call a new release(activity). It clears the dialog only if the dialog's context, a ContextWrapper around the activity, has that activity as its base. That identity check keeps a late onDestroy from an old activity from wiping a dialog the new one has already created. The field becomes nullable, so show and dismiss quietly do nothing when no dialog exists instead of throwing.

The test registers an account, reaches login, and rebuilds the activity with SignedInApp.rebuild. It then logs in and checks that ShadowDialog's latest dialog wraps the new activity.